The server list shows an icon resolved per server type instead of the country flag the main screen shows, and rows don't expose whether a server is free or premium. List rows should carry each server's access level and show the same flag artwork as the main screen.

Today VpnServerListBuilder's TypeResolver maps each VpnServer to an ImageResId, and VpnServerListItem stores that as serverItemType and returns it as icon. That ties two things together. Whatever decides the server's category also decides the picture. The row has no access level for the UI to act on. Its image also differs from the flag the main screen derives from the server id. I want the resolver to return a VpnServerType instead, so the builder records what kind of server this is. The icon then comes from the server itself: a drawable named from the lowercased id with spaces turned into underscores and a "_server" suffix, falling back to default_server when there is no such drawable. An id with no matching drawable is the edge case to cover.

Keeping an image resolver and adding a second type resolver would double the builder's dependencies. It would also leave the flag logic duplicated. Every TypeResolver implementation and caller must switch to returning VpnServerType, and this probably needs checking across the project. The row also gains a ServerListItem interface that exposes its server. A test should pin down that a resolved type lands in serverItemType unchanged. It should also check that an id like "de" gets de_server and an unknown id gets default_server.